The request-builder setting that marks a request as a pull-to-refresh is being renamed to `isRefreshRequest`. Every view model that passes its `isRefresh` flag into a paged list request must use the new name, so the project compiles again and refresh-versus-load-more handling keeps working.

In SportTeacherChildViewModel, three list requests ("sportUserRecord/selectPage", "stuCourse/list", "teacherCourse/list") configure a request builder. Each sets requestCode, sets loadingType to 2 or 0 from loadingXml, and passes the caller's isRefresh through `refreshRequest`. The builder property now carries the Kotlin-style boolean name `isRefreshRequest`, so every assignment to the old name has to move. A compatibility alias on the builder would be the other option, but it would leave two names for the same flag. Renaming at every call site is mechanical and keeps only one name.

The same edit is needed in MatchProcessListViewModel, SpotsRunningRecordViewModel, CompetitionSearchViewModel, SportStudentViewModel and both requests in CompetitionMineMatchViewModel. Other call sites probably remain, so I will search the project for any `refreshRequest` left over. The value assigned does not change. A test should check that a refresh call still reaches the builder with the flag set to true, and that a load-more call reaches it with the flag false.